On a product page, tapping the store-voucher strip opens a dialog that lists the store's vouchers, each with a "Collect" button. When a shopper collects the first voucher in that dialog, the button that changes to "Use" is not always the one they tapped; it can be another row, probably whichever was bound last. The tapped voucher's own button should turn to "Use", and the claim should really land in the shopper's valid vouchers. Otherwise shoppers cannot tell which voucher they now hold, and may tap the wrong one again.

The coupon preview dialog on the product page, tagged "CouponClaimDialog", lists the store's vouchers in rvCouponPreview, and each row has a tvCollect button. From the symptom, the adapter's claim path probably updates a view it kept from the most recent bind rather than the view of the row that was tapped. With two rows, the second row is bound after the first, so a claim on the first flips the second row's label. I still need to check the adapter to confirm this.

The fix I want is for the click to update the row that was tapped: its own holder, or its own adapter position. It should not use a field shared across binds. The adapter also suggests another route: refetch the list and call notifyDataSetChanged after a claim. That is heavier, resets the rows, and depends on the server already showing the claim. It would also hide the real fault, which is that view state lives outside the holder. Updating the tapped row, and the model behind it, keeps the label correct after the row is recycled. If the claim fails, the button should stay "Collect". The other row must keep its own state and not pick up the change.

The test has to reach the dialog the way a shopper does. I sign in as customer 8 and open the "Batik Cotton T-Shirt" from Home's Daily Discover grid, scrolling through rvDailyDiscover until the tap lands. I wait for ProductActivity, then wait for layoutStoreVoucher to be shown with "Collect" in it, then click it and wait for the dialog's view to exist. This needs imports for ProductActivity, CouponPreviewDialog and DailyDiscoverFragment. It also reuses CategoryTest.tapText and several TestShop helpers, which I should check behave as I expect here.

The test pins down several things. The list has exactly two rows. The first row's button reads "Collect" before the tap. After clicking it, the test waits until either row reads "Use", so a wrong-row update fails on the assertion instead of timing out. It then asserts the first row reads "Use". Finally it checks through Vouchers.held that customer 8 holds coupon 7104 among "valid" vouchers, so the claim is real and not just a label change.